The key indicator DTOs (KeyIndicatorFrequency, KeyIndicatorType and related types) now live in a core data package, so the analytics code that still imports them from the old package no longer builds. Also, the member contact and member sacrament meeting types are no longer part of KeyIndicatorType, so the analytics label mapping must stop referring to them while keeping the build green.

The analytics helpers import KeyIndicatorFrequency and KeyIndicatorType from org.valnoria.areabook.data.dto.keyindicator. The analyticDescription extension on a nullable KeyIndicatorType maps each type to a human-readable label, with an else branch that returns "Unknown". That mapping still has branches for MEMBER_CONTACT and MEMBER_SACRAMENT_MEETING, and those constants are no longer part of the enum in its new home. I'm pointing the imports at org.valnoria.areabook.core.data.dto.keyindicator and dropping those two branches. I'm not keeping them behind some alias, because the constants are probably gone entirely and there is nothing left to match.

Because the type is nullable and the when already has an else, dropping the branches changes nothing for the remaining types. The frequency mapping is a different case. Its comment says it is exhaustive with no else branch, so I have to check it still covers every KeyIndicatorFrequency value after the move. Every other analytics event class that imports these DTOs needs the same import swap, and so does KeyIndicatorService, which also calls findSummaries with renamed parameters and switches to KeyIndicatorGoalActualCategory. For tests, I want every remaining KeyIndicatorType to map to its expected label, and null to map to "Unknown".